The strip that draws the right-hand line has a generic name for the view id it assigns to its central image, and the two black fill views anchor to that id. Reading or searching the code, it is not obvious which image the name refers to, and it is easy to mix up with similarly named ids elsewhere. I want the name to say that it belongs to the right-side image, so the anchoring rules read clearly. The layout, the id's value and how the strip looks on screen must stay exactly as they are.

In the constructor of RightLine I create a plain View, give it the local constant ID_IMAGE with value 8001, and size it MATCH_PARENT wide by mApp.getIntForScalX(70) tall. It is aligned to the parent's right and centered vertically. A black view b then fills from below that image to the bottom of the strip, and a black view t fills from the top down to above it. Both use ALIGN_LEFT and ALIGN_RIGHT against the same id. Nothing here is broken. The trouble is the name: "image" says nothing about which image, and a project-wide search for it probably turns up other strips or layouts with the same idea.

I am only renaming the local constant to something side-specific and keeping 8001. The comment already states that the id only needs to be unique within this layout, and keeping the value means any findViewById(8001) elsewhere still works, though I should check whether anything does look it up. I could switch to View.generateViewId() or a resource id instead. That would change the runtime value and, for generateViewId, depend on the minimum API level. That is more than a readability fix calls for, so I am not doing it now.

Because the constant is a local final int, nothing outside the constructor can reference it. The only risk is missing one of the seven uses: the setId call and the three rules on each of blp and tlp. A missed one fails to compile rather than misbehaving silently. A layout check would be enough as a test: after measuring, b should sit directly below the image and t directly above it, both matching the image's left and right edges, with the image still carrying id 8001.